The generated view-binding classes, including the tooltip binding, find their child views through a helper with the unclear name `q4.b_2.a` instead of the standard AndroidX view-binding lookup. That makes them hard to read and tied to a helper nobody recognises. The tooltip binding also cannot hand back its root view as a `ConstraintLayout` through the binding interface. Lookups should go through the standard AndroidX mechanism, and callers should be able to get the tooltip's root layout from the binding. Binding behaviour must not change: the same views, the same order, and the same errors when something is missing.

Today `ToolTipBinding` binds its children inside a labelled `missingId` block. Before each lookup it sets `id` to the next view ID, covering the eight arrow image views and `toolTipTextView`. It fetches the view with `q4.b_2.a(rootView, id)`, casts the result and breaks out of the block on null. After the block it resolves the resource name for the last `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Because the checks run in order, only the first missing view is reported. The class implements `q4.a_2` but has no override that returns the root layout.

The problem is the dependency on `q4.b_2.a`, a helper whose name says nothing, when AndroidX already offers `androidx.viewbinding.ViewBindings.findChildViewById`. The missing root accessor matters for callers that want the tooltip's `ConstraintLayout` without casting. I intend to switch every lookup to `findChildViewById` and add a `getRoot()` override, marked `@Override` and `@NonNull`, that returns `rootView` typed as `ConstraintLayout`. Narrowing the return type relies on `rootView` being a `ConstraintLayout` field, which the return statement needs anyway. I still need to check that `q4.a_2` declares a root method this can override.

I will write the call fully qualified rather than adding an import. That keeps the edit to the lookup lines and avoids import clashes across the many binding files. I am deliberately not restructuring the labelled-break pattern or merging the lookups into a loop. The sequence of `id` assignments is what makes the error message name the right view, and the other bindings follow the same shape.

This is not a one-file job. `SearchFeedItemBinding`, `AdvancedFiltersBinding2`, `VideoDateCallBinding` and further bindings need the same replacement, and `SearchFeedItemBinding` gets the same root override. Some lookups are uncast plain `View`s, such as `dividerView`, `divider` and `bottomScrimView`. These must stay uncast so any view type is accepted. Where a cast exists, a view of the wrong type found under an ID will still throw `ClassCastException` rather than the missing-view error. I should confirm that `findChildViewById` searches the hierarchy the same way `q4.b_2.a` did. If the old helper also matched the root view itself, the behaviour could differ. I also need to check that `@NonNull` is already imported in each file I touch.

A test should inflate the tooltip layout and bind it, then assert three things: every field is populated, the root accessor returns the exact `rootView` instance, and it is typed as `ConstraintLayout`. A second case should remove one required child, for example `toolTipArrowTop`, and expect a `NullPointerException` whose message carries that view's resource name. With two views removed, it should name the one checked first. A third case should put a differently typed view under a cast ID and confirm the `ClassCastException` still occurs. Matching checks on one of the other bindings would guard the bulk replacement.